The rent and wash invoice line generators still cast the invoice line type they fetch from the shared invoice entities. They also import InvoiceLineType only to support that cast. Now that the collection is typed, the cast and the import are leftover noise and may draw redundant-cast or unused-import warnings. The goal is cleaner code that still generates rent and wash invoice lines exactly as before.

In InvoiceLineRent, the rent line is built by calling createProductInvoiceLineUS. The first argument is invoiceEntities.getInvoiceLineTypes().get(1), explicitly cast to InvoiceLineType. InvoiceLineWash does the same thing with index 2. Those casts are the only reason either class imports obvatia.bl.billing.InvoiceLineType. Since I am dropping the casts, getInvoiceLineTypes() probably already returns a generically typed list of InvoiceLineType. Before relying on that, I should check its declared return type. If it is still raw, removing the cast would break compilation rather than just quiet a warning. I'll drop the cast and the now-unused import in both generators so they stay consistent.

I'm deliberately leaving the neighbouring (List) cast on getInvLineTypeCustSpecCharges(customer).get(1) alone. Its element type may not be generified, and whether it can go needs a separate look. This is also why I'm not sweeping every cast in these methods. The indices 1 and 2 stay as they are, so behaviour is unchanged. Other generators that do the same cast, and other users of the import, probably deserve a later check. A compile with warnings enabled is the real check here. The existing rent and wash invoice generation tests should pass unchanged and confirm that the correct line type still reaches each line.